The "my posted news" list does not show the user's own submissions properly. The entries do not carry the title, date, author or publish status the server sends. Also, when the server answers with any status other than true, the loading dialog stays on screen forever. Users should see their real posts and never be stuck behind the spinner.

In the success handler, each element of the news array is parsed into local strings: submitedNewsID, newsTitle, addedOn, publishStatus and addedBy. None of them is used. The code then adds myNews to arrayMyNews without ever assigning it in the loop, so every row is probably null or the same stale object. I will build a fresh MyNews from the parsed values for each item. The constructor's other fields have no data in this response, so they get empty strings. Building a new object per iteration also keeps each row from sharing state. A malformed item still hits the inner JSONException catch, so only that item is skipped.

The second problem is where progressDialog.cancel() sits. It only runs inside the status check, or in the outer JSONException catch. Any response whose status is not exactly the lowercase string "true" leaves the dialog open. I will move the cancel after the check so every parsed response closes it. The non-true path still adds no rows and sets no adapter. The error listener probably needs a look to make sure it cancels too.

A test should cover two cases. First, a "true" response with several items should give rows with matching titles and statuses. Second, a "false" response should dismiss the dialog and set no adapter.